The search screen keeps its three fragments in fields named fragment1, fragment2 and fragment3, and only a trailing comment hints at what the third one is. Anyone reading the show/hide logic has to look back at the declarations to learn that fragment1 is the suggestion list, fragment2 the label results and fragment3 the item results. The fields should have names that say which fragment they hold, so the switching code explains itself. Behaviour must not change: same fragments, same tags, same order of adding and the same visibility at each step.

SearchActivity holds three fields: fragment1, a SuggestFragment; fragment2, a So_LabelFragment; and fragment3, a So_ItemFragment, the last marked by a comment saying it is the fragment that appears based on user input. In onCreate, when savedInstanceState is non-null, the three are fetched by the tags "item", "label" and "suggest". When it is null, each is created with newInstance("") and added to R.id.fragment_container under those same tags. The item and label fragments are hidden as they are added, and the suggest fragment stays visible. After that, the search button listener, the text watcher and the method that loads an item title each call one fragment's loader (Loadinit or locationinit) and then run a transaction that hides two fragments and shows the third.

Nothing here is broken. The trouble is reading it. Transactions such as hide(fragment1).hide(fragment3).show(fragment2) say nothing unless you remember the numbering. A slip like passing the wrong number to show() would look normal in review. The rest of this cleanup renames vague names such as name1, aa, backk, clickg and jsss to names that describe their role, and this file fits the same pattern.

I will rename by type: fragment1 becomes suggestFragment, fragment2 becomes labelFragment, fragment3 becomes itemFragment. These names match the string tags already passed to add and findFragmentByTag, so a field and its tag read the same. I also considered moving the tags into constants, or writing a helper that shows one fragment and hides the others. Both would shrink the repeated transactions, but they change structure, and a helper would alter call sites beyond a rename. I want a rename that can be checked at a glance, so the tags stay as literals and every transaction keeps its current hide/hide/show shape. I keep the comment on the item fragment field.

The restore path needs care. Each findFragmentByTag result must go into the field whose type matches its cast, and the tag strings must not change, or fragments already saved by the FragmentManager would not be found after recreation and the fields would be null. In the fresh-start path, the order of adding (item, label, suggest) and the hide calls on item and label stay exactly as they are, so the first screen still shows only suggestions. In every listener, each call has to move to the field that held that object before. labelFragment.Loadinit runs on button click and on non-empty text when mode is 0. suggestFragment.locationinit runs when the text is cleared. itemFragment.Loadinit runs in the title-loading method. Every show target must stay the fragment that was just loaded.

The fields are package-private, so other code in the same package could reference fragment1 and its siblings directly. Before finishing I still need to search the project for those names, for example in the fragments calling back into the activity, and update any uses. The compiler will catch any I miss, since the old names will no longer exist.

A test, or a manual check on a device, should confirm four things. On first launch only the suggestion fragment is visible. Typing text shows the label fragment with results for that text. Clearing the text brings back suggestions. Picking a title shows the item fragment with the keyboard hidden and the search button gone. Rotating the screen in each of these states should keep working without null dereferences, which confirms the tag-based restore still fills all three fields.